The legacy pager widget CustomViewPager and the SmartEnglishLessonRecyclerAdapter now belong to the deprecated UI area, under the deprecatedui screens packages. Adapters and other callers still refer to them by their old ui.screens locations, so the project does not compile until every reference points to the new packages.

This adapter lives in com.ef.core.engage.ui.screens.adapter and imports CustomViewPager from com.ef.core.engage.ui.screens.widget. That class now sits in com.ef.core.engage.deprecatedui.screens.widget, so the old import no longer resolves. SmartEnglishLessonRecyclerAdapter has also left this adapter package for com.ef.core.engage.deprecatedui.screens.adapter. Because it used to share a package with this file, no import was needed before. Now it needs an explicit one.

I only repoint the imports. I leave this adapter where it is and change none of its behaviour, since the move is meant to isolate the legacy widgets, not to rewrite their users. The other widgets, CircleIndicator, CustomizedFontTextView and ImageHelper, keep their ui.screens.widget imports. Sibling adapters, the peek-animation helper and a Kotlin screen need the same CustomViewPager update. A clean build is the real check, and a quick pass over the pager screens should confirm that paging and the peek animation still behave the same.